Three Robolectric tests (the login test's web page upload, the order detail upload and the e-help order detail upload) each spell out the same dozen lines. The sequence opens the file picker for request 10, writes a cache file, fakes the picker's result and waits for the case file to land in Store. The copies differ only in file name and extras. That makes every new upload test long and lets the copies drift apart. The shared support class should offer this once, so each test reads as one assertion.

Today each test builds the picker Intent against FilePickerActivity and calls startActivityForResult with request code 10. It writes three bytes to a file in getCacheDir and wraps that file in a PickerFileInfo with its display name and path. It then hands the file back through shadowOf(activity).receiveResult as a "fileList" parcelable list, alongside the caseNo and sometimes an orderNo extra. Finally it waits until Store.find("case_files", "caseNo", …) returns a row. I want one static helper in OrderTestSupport, next to waitFor, that takes the activity, the file name and the result Intent carrying the other extras. It adds the file list to that Intent, reads caseNo back out of it to know which row to wait for, and returns that row so callers assert on fileName themselves.

I pass a whole Intent rather than separate caseNo and orderNo parameters because the login test sends no orderNo. A fixed signature would force nulls or overloads. A caller that leaves out caseNo would wait on a null key, probably until waitFor's 15 s limit. The helper takes a plain Activity, so it works for PageWebViewNewActivity, OrderDetailActivity and EhelpOrderDetailActivity alike. The three tests then drop their imports of FilePickerActivity, PickerFileInfo, File, Files and the collections classes, and gain a static import of the helper. Their assertions stay the same: "case.pdf" and "receipt".